The generated simulation constructors name the same two parameters differently in every class. The window-name string is called _viewName, _name, _view or _windowType, and the boolean that decides whether autoplay is set before reset() is called _autoplayFirst, _autoplay, first, _internal or _resetFirst. Several of these names mislead readers. The constructors should use one accurate, consistent naming so that each one reads the same.

In Vektorfeld_3DSimulation the constructor takes _viewName and passes it straight to the Vektorfeld_3DView constructor as the window name. Its boolean is _autoplayFirst, and it only picks the order. When true, setAutoplay(false) runs before reset(). Otherwise the else branch runs, and the existing comment says that branch also resets with autoplay off. The name _autoplayFirst is close to accurate, but it differs from the sibling classes. There the same flag is called _autoplay, _autoPlayFirst, _internal, first or _resetFirst, and _resetFirst even suggests the opposite order. I want every class to use _windowName and _autoplayBeforeReset, because those names say what each parameter controls.

This is a rename only. Each identifier has to change everywhere it is used inside the constructor, which here is the parameter list, the view construction and the if condition. Parameter names are not part of the Java signature, so callers still compile without changes. I leave the branch order and the setAutoplay value in each class alone. Where a comment names the old flag, as in homog_EB_Feld and Integral_approximations, the comment needs updating too. No behaviour changes, so a test only needs to confirm that construction with either boolean value behaves as it did before.